The data-access code for packages, and several other classes across the tool, carry casts that do nothing. The results of the generic `select` helper are cast to `String` or `String[]`, parser list nodes are cast back to `dm_lst_node_t` when walking `start`/`next`, and a few places cast through `(Object)` before casting to the real type. These casts clutter the code, raise "unnecessary cast" warnings, and hide the fact that the APIs are already typed. Remove them so that the code reads cleanly and the compiler checks the types. Behaviour must not change.

In PackageDao, the class-name lookup casts the result of `select(sql, params, rsProcessor)` to `String`, and the package-text reader casts it to `String[]`. When the parsed package definition list is walked, `lst.start` and `node.next` are cast to `dm_lst_node_t`, and the same happens in the two parameter loops over `param_def_list`, one for procedures and one for functions. All of these casts compile today. The cleanup only holds if `select` is generic over the processor's return type, and if `dm_lst_t.start` and `dm_lst_node_t.next` are declared as `dm_lst_node_t`. The matching edits elsewhere, to `qualified_name.end`, `lst_t.get(0)`, `DaoFactory.getDao` and `ResourceUtils.getRandomElement`, all rely on the same typing.

I am dropping the casts rather than keeping them with suppressions, because the declared types now say what the cast used to say. With the casts gone, a wrong type shows up as a compile error instead of a runtime ClassCastException. I am keeping the casts that still do work. The `(npar_param_def_t)` casts on `node.data` stay, because `data` is an `Object`. So does `(Boolean)` on the property value in UrlGenerator.

The `(X) (Object) y` double casts in the viewer and proposal code become single casts. I need to check that each single cast still compiles. The compiler rejects a direct cast between unrelated types that the `(Object)` hop used to allow. That matters for `TableComboBoxCellEditor` from `cellEditor`, `NatTableViewer`/`AbstractTableViewer` from `getProxy()`, and `ColumnExt`/`ParameterExt` from `BaseExt`. The instanceof guards still keep their `(Object)`, and that is harmless.

For edge cases, an empty or null result from `select` behaves as before. `isNotEmpty` still guards the class name, and the loops still stop on a null node. No test needs new behaviour. A clean build with no new warnings, plus the existing DAO and completion tests passing, is enough to show the change is only cosmetic. The other files in the project with the same cast patterns probably need the same pass.